The result types for HTTP 403 and 404 are named inconsistently across the viewer's data layer. Some call sites already use `Forbidden`, while others still refer to `ForbiddenError` and `NotFoundError`. The names should be uniform, so that code matching on request outcomes reads the same everywhere and nobody has to guess which spelling a given file expects.

In ServerClient, the status-code mapping turns 403 into ForbiddenError(v.message) and 404 into NotFoundError(v.message). It checks both ahead of the 400..499 branch, which yields InvalidResponse. CreateServerContinuation already imports and matches on Forbidden, so the data package is probably partway through dropping the Error suffix from these result types. NotFoundError still shows up in the account removal path and in the continuation's exhaustive `when`. I'm renaming the types themselves to Forbidden and NotFound rather than adding typealiases. Aliases would leave two spellings alive, which is exactly the inconsistency this is meant to remove.

The mapping order must not change. 401, 403 and 404 have to stay above the 400..499 range, or that range would swallow them. Only the constructor names change here. Besides this file, the declarations in the data package, CreateServerContinuation and removeCloudConfig all need updating, and removeCloudConfig must still treat an already-missing server as success. I'll also grep for any other imports or `is` checks. Tests should confirm that a 403 maps to Forbidden and a 404 to NotFound, each carrying the message, while 422 still maps to InvalidResponse.